The preferences component in the core component package is named as if it only edits settings, yet many screens, including the settings result composer, just read from it. The type should get a neutral name that covers both reading and writing, so call sites stop being misleading.

SettingsResultComposer takes a PreferenceEditor, and its own doc comment says the object is only read, to reload preferences. The same type is passed into SettingsViewState.loadPreferences and AccountSettingsViewState.loadPreferences, which only call getters like getDarkMode, getUserEmail and isWifiUploadOnly. Writers such as AccountSettingsEventComposer.editPreference, PlanningEventComposer and the LogInUseCase classes use setters on it. So the name "Editor" describes only half of how it is used. I want a neutral type name, Preferences, that fits both readers and writers.

This is purely a type rename. The extension functions such as getDarkMode, setGuideOverviewDone, setEncryptionKey and wifiUploadOnly stay in org.welvitra.diary.core.component, so only imports and parameter types change. I keep the constructor property name preferenceEditor everywhere. That keeps the change small and avoids touching DI wiring that passes these arguments by name, which probably still needs a look. The declaration itself and every other reference across the project have to move together, or the build breaks. Nothing should change in behaviour, so the existing settings and account tests should pass unchanged. A test that loadPreferences still picks up the stored dark mode and email is enough to check it.